Several local variables in the tools helper carry numbered placeholder names: obj2 for each sort entry parsed from the "data" array, resp2 for the BaseResp checked before the app response is parsed, and appList2 for a sort's app list in the loops that find and replace apps. These names say nothing about what the variables hold, which makes the sorting, login-out and app-replacement paths harder to read and review. I want them given descriptive names, with behavior left exactly as it is. The same cleanup is being done in the app list helper and the "me" fragment.

The helper has a few places where locals were named by number instead of by meaning. In the sort parsing loop, each element of the JSON "data" array becomes obj2. Its sort_id, sort_name and, when present, sort_img fields fill a SortModel that goes into mSortModels. In the network app callback, resp2 is the generic BaseResp. When BaseResp.isSuccess1 is true for it, HandlerDataHelper.loginOut is called with its message. Otherwise the same text is parsed again as an AppResp named resp. In three later spots, which replace an app with newApp, look up matchedApp by appId, and set netApp into each list, the list from sortModel.getAppList() is called appList2.

The "2" suffix is the core problem. It hints at a first variable that the reader then goes looking for. In the callback, resp2 sits right beside resp, and the two are easy to confuse even though they are parsed into different types. I'll name them by role: sortObj for the sort JSON entry, baseResp for the generic response, and appList for the per-sort list. The app list helper has the same resp2/resp pair, and I'm renaming it to baseResp there too so both callbacks read the same way. I'm not changing the structure. For example, I'm not folding the double parse into one call or merging the three similar loops into a shared helper, because that would change behavior and belongs in its own change.

Before renaming I need to check scope. There must be no existing local or field called sortObj, baseResp or appList in those blocks that the new names would shadow or clash with. The original appList2 naming hints that an appList may exist nearby, so I have to confirm the new name doesn't hide a field that the loop bodies mean to use. Inside each loop every use has to move over together. That includes the Collections.replaceAll call on the list and the index-based get/set. Otherwise the code either won't compile or will quietly refer to something else. The outer obj, which holds the "data" array, keeps its name.

This is a pure rename, so no new test is needed. Any existing coverage should pass unchanged: sort parsing with and without sort_img, the loginOut branch when isSuccess1 is true, and app replacement updating both mAppInfoVOs and each sort's list. A clean compile is the main check.